When the app is first launched, or launched after an update, it records the new version before it copies the database and images from assets. If either copy fails, the version is already saved, so later launches never retry the copy and the app stays broken. A failed copy should be retried at the next launch.

Right now, when `appVersionName` is missing or differs from the package versionName, the code writes the new version to the editor and commits it first. Only then does it set `deployChecker` and run `copyDataBaseFromAssets` and `FileSyncUtils.copyImagesFromAssets`. If either copy throws, the catch blocks swallow it silently. The finally block finishes the splash without starting the home page, and the preference already claims the copy is done. I'll move the put-and-commit to after both copies inside the `deployChecker` branch. An exception then skips it, and the next launch sees the old version and tries again. Saving before the copy and rolling back inside the catch blocks would be messier.

I'll also make the IOException and Exception catches print the stack trace, so failures are no longer silent. A test should seed an old version and make the images directory a plain file so the image copy fails. It should then check that no home page starts and the stored version is still the old one. After removing that file and relaunching, it should check that the images exist.